The helper object `PriceFormatter2` in `app.analytics` has a misleading name. It formats plain numbers such as quantities, weights, percentages and counts, not just prices. Callers keep aliasing it to other names. It should get a name that says what it does, and every call site should use that name.

The object `PriceFormatter2` delegates to `PriceFormatter.number(amount, 2)`. It serves quantities, weights, stock counts, percentages and amounts. Its own doc comment says screens reach it as AmountFormatter, CurrencyFormatter, QuantityFormatter, WeightFormatter, PriceParser and NumberFormatter. The "2" suffix and the "Price" wording both mislead, which is probably why so many aliases grew up. In this voucher redeem screen the buy-limit text calls `PriceFormatter2.formatQuantity(limit)`, and a reader could take that for price formatting.

I'll rename the object to `PlainNumberFormatter` and update every import and fully qualified reference. Where a file aliases the import, I'll keep the alias so call sites stay unchanged and the diff stays small. Collapsing the aliases is a separate cleanup. Behaviour must not change, so the method names (`format`, `formatQuantity`, `formatAmount`, `formatPrice`) stay as they are. I still need to search the rest of the project for leftover references to the old name, including the comment's import map. A compile plus existing formatter tests should confirm that output is identical.